If a second moment is written while an earlier one is still being posted, the release service takes the new request straight away, even though it only handles one moment at a time. The two posts then tangle: one moment can be lost, mixed up with the other or left unsent. Both moments should reach the server, one after the other, with no moment left waiting in the send queue. A post that ends in an error must also close the service so later moments still go out.

Right now onStartCommand accepts any start that carries a releaseTime and begins a post at once. Every callback works on instance fields: momentToRelease, picUploadPaths and the static releaseTime. So a second start on the running service overwrites the moment that is mid-post, and the upload and add callbacks of the first post end up working on the second moment's state. The only guard today is the null-intent check, which stops the service.

I'll let one moment post at a time. If momentToRelease is already set, I record the new intent's releaseTime in a waiting list and return without touching anything else. In onDestroy, after releaseTime is reset to 0, I call startService again for each waiting time. I could drain the list inside the running instance instead, but then I'd have to clear every field by hand between posts. Restarting through the normal start path gives each waiting moment a fresh service instance with the same setup a first start gets. The cost is that the waiting moments go out only if the service really stops. Two result paths probably never stopped it: the branch that sends the failed-moments-check broadcast, and any errcode that none of the branches match, which currently does nothing at all. The first gets a stopSelf, and the second now goes through releaseFailed. I still need to confirm that releaseFailed stops the service the way the 302 path relies on.

A test should write two text moments a little apart. It should start the service with the first, deliver the second while the first is posting, and wait until the service stops itself, then destroy it. Next it takes the next started release service and runs it. Finally it asserts that both texts were posted and the pending-send table is empty.